The DrawActivity$3 click listener (the one that dismisses the prop-complete dialog) and its sibling anonymous listeners reach the AspectJ runtime through short, unclear names: org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. The regular AspectJ runtime library does not expose these names, so the classes are hard to read and build only against a matching oddly named runtime.

These listeners should use the standard public AspectJ runtime API instead. Click tracing, the dialog dismissal, the recorded stats and the rest of each click's behaviour must stay exactly as they are today.

Today DrawActivity$3 imports the class b from org.aspectj.a.b and a from org.aspectj.lang. In ajc$preClinit it builds a b for "DrawActivity.java" and calls factory.a twice: once to make a method signature for onClick(View v) returning void, and once to make a "method-execution" static part at line 528, which it stores in a field typed a.a_2. On each click, onClick calls b.a(ajc$tjp_0, this, this, v) to get a join point. It packs the listener, the view and that join point into an args array and hands a DrawActivity$3$AjcClosure1 to the autotrack tracer, which runs onClick_aroundBody0. That method dismisses showPropDialog if it is showing. The cause of the problem is that these single-letter names stand for the public runtime types, and nothing ties them to aspectjrt.

I am mapping each name onto its public counterpart one for one. The a.a_2 field becomes JoinPoint.StaticPart. The b constructor becomes new Factory with the same file name and class, and the two factory.a calls become makeMethodSig and makeSJP with identical arguments. The static b.a becomes Factory.makeJP, and the join point parameter of onClick_aroundBody0 becomes JoinPoint. I keep the modifier string "1", the parameter name "v", line 528, the closure flag 69648 and the tracer call unchanged, so the tracer keeps getting the same signature data. I am not rewriting this as a plain listener, because the tracer's around advice has to keep seeing the join point.

I also have to update the sibling listeners, DrawActivity$8, $11, $17 and $18$1, in the same way. DrawActivity$3$AjcClosure1 probably casts args[2] to the old type, so the closure classes need a look. The tracer class com.cloud.autotrack.tracer.aspect.b keeps its name here, so I should check what its method a expects. A test should click the dialog button and pin down three things: the dialog is dismissed, and the join point passed to the tracer reports onClick on DrawActivity$3 at line 528.